The asset-loading helpers `loadRegion` and `loadArrayTexture` name their string parameter `s`. That says nothing about what the caller should pass. One takes a full internal file path and the other takes a filename prefix. Give these parameters descriptive names so the API reads clearly. Behaviour stays exactly as it is.

`loadRegion` wraps a new Texture built from `Gdx.files.internal(s)` in a TextureRegion. Per its doc comment it caches nothing. `loadArrayTexture` builds an array of `amt` regions. It appends either `i` or `i + 1` plus ".png" to `s`, depending on `isZero`. In both methods the single-letter `s` hides the meaning, which is a complete path in one and a prefix like "stand_" in the other. I am renaming it to `path` in `loadRegion` and `prefix` in `loadArrayTexture`. Those names match what the doc comments already describe.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site has to change. Signatures, loop bounds, numbering, and the empty-array and negative-size behaviour all stay the same. A test isn't strictly needed. If one exists, it should still confirm that a prefix with `isZero` false loads files numbered from 1 and that an `amt` of 0 returns an empty array.